The welcome screen never shows a launch ad. It goes straight to the home screen, or to login when nobody is signed in, even though ad content exists on the backend. We want a splash ad on cold start. Ads should be refreshed in the background on one launch so that the next launch can show one with no network wait. While an ad is visible, a skip countdown should tick down each second, and home should open once it runs out. When no ad is cached, launch should behave as it does today and go on at once.

Today WelcomeActivity decides where to go the moment it is set up. After privacy init with a saved user session, the existing test sees GwyHomeActivity started and the activity finishing. There is no ad area on the screen, and nothing fetches ad content. The need is a product one: show a cached ad without making cold start wait on a network call. So the first launch only triggers a refresh in the background, and a later launch reads whatever AdManager has stored. Fetching and showing on the same launch would add delay, or make the ad flash in late.

I'll give WelcomeActivity an adView, hidden by default, and a countDownView. The activity keeps its current navigation when the cached list is empty. When an ad exists, it makes the view visible and holds off navigation. It then posts ticks on the main looper so the skip label counts down, using a label such as "跳过 02", and it starts GwyHomeActivity when the countdown ends. The ticks have to use the main looper so Robolectric's ShadowLooper can drive them. The background fetch must not touch views. Edge cases include a failed fetch, which should leave the cache as it was and the launch unchanged. Another is the activity being destroyed mid-countdown, which should remove its pending callbacks. The skip view should probably also allow jumping ahead, and AdManager needs persistent storage keyed by context.

The test should start a local Backend, init the app, and save a user. On the first launch it should assert the ad view is GONE, then poll until AdManager has ads. On the second launch the ad should be VISIBLE and nothing should be started yet. After one second the label should read "跳过 02", and after three more seconds home should open. The backend is shut down in a finally block.